The wizard page's label above the multi-line input is held in a variable called auto_feild_text. The name is misspelled, uses a style unlike the rest of the code, and reads as if it were a text field rather than a label. It should be renamed for readability. The visible behaviour and layout stay exactly as they are.

In SampleNewWizardPage, the code makes a Label with SWT.NULL and gives it GridData that fills horizontally and spans 3 columns. It sets its text to "需要解析的内容" and stores it in a local called auto_feild_text. The variable is only used on the next few lines, so renaming it changes nothing at runtime. I'm calling it fieldsLabel because it labels fields_text, the multi-line input that comes right after it. That says what the thing is, and it stops the name looking like a Text field. The label text, the GridData and the construction flags all stay as they are.

WizardDialog has the same label block under the same misspelled name, so I'm giving it the same new name to keep the two consistent. Since this is a local rename, no other code refers to it. A test adds little here. The practical check is that the page still compiles and the label still shows above the input with the same span.